Several getSharedPreferences calls pass a bare 0 as the mode, in the shortcut cache's listener registration and unregistration and in the widget code that reads and deletes "appwidget_<id>" entries. Readers must know that 0 means private. The mode should be stated by name, with behaviour unchanged.

ShortcutCache registers itself as an OnSharedPreferenceChangeListener on the default preferences file, so an "adaptiveIcon" change redraws icons. When the application context changes, it unregisters the old instance from the old context's file. Both calls pass a literal 0 as the mode. ContactWidgetProvider.onDeleted and WidgetUpdateTask do the same for "com.ss.contactsfolder.MyAppWidget". Context.MODE_PRIVATE is 0, so replacing the literal changes no behaviour. It only makes the intent readable. It also stops anyone wondering whether the register and unregister calls reach different preference objects. They reach the same one, because they use the same name and the same mode.

I keep the file names and listener logic exactly as they are. The change is only worth doing if it covers every call site. The two widget classes change together with this one, and I still need a search of the project for any other getSharedPreferences call with a numeric mode. No new test is needed. Existing behaviour should hold: a preference change still reaches the listener, and deleting a widget still removes its "appwidget_<id>" entry.